The product "more details" HTML sometimes shows up cut off or garbled in its WebView. Text containing '#' (for example an item number or a colour hex) is truncated, and '%' sequences are mangled. The content should render exactly as authored.

Right now ProductDetailsFragment hands productDetails.getMoreDetails() straight to moreDetailsWebView.loadData with "text/html; charset=utf-8" and "UTF-8". The charset part is fine. The catch is that loadData builds a data: URL from the string, so the HTML is parsed as URL content. A '#' starts a fragment, so everything after it is dropped. A '%' followed by hex digits is percent-decoded, and a stray '%' can break decoding altogether.

I'll escape '%' to "%25" first, then '#' to "%23". The order matters: if '#' went first, its new '%' would get re-escaped to "%2523". Base64-encoding the string, or loadDataWithBaseURL, would also avoid this, but those change the call shape. Two replacements keep the existing loadData call and charset handling intact. LegalPageFragment needs the same fix, plus a null guard on the body. Whether getMoreDetails() can return null here still needs a look. A test should load HTML containing "#", "%20" and a lone "%" and check that the rendered text keeps them literally.